The config class for the Bedwars item generator mod uses two cryptic one-letter names: the shared ModConfigSpec builder is called B, and the helper that builds translation keys is called t. Anyone reading the static initializer or the define helpers has to go look up what these mean, and the doc comment's warning about matching every push with "B.pop()" reads poorly. The request is to give both clear, descriptive names so the file reads on its own. Behavior must not change at all: the same config keys, sections, translation keys and built spec as today.

Right now the class holds one static ModConfigSpec.Builder named B, which every helper and the static block share. A private static helper t(key) prefixes "bedwarsitemgenerator.configuration." onto a key. Both names turn up in every define helper (bool, integer, number, string, stringList), in section(), in the static block's pops, in the Generators push and per-generator push, and in the final SPEC = B.build(). The names are short but say nothing. In particular t reads like a generic translate call, though it only builds a key string.

The fix is a pure rename. I'll call the builder BUILDER, keeping the upper-case static-final style that SPEC, ENTRIES and GEN_ENTRIES already use. I'll call t translationKey, since that is exactly what it returns and it sits well beside the builder's .translation(...) calls. I considered dropping the helper and inlining the prefix string. That would repeat the literal at about ten call sites and make a typo in one of them easy, so keeping one well-named helper is better.

Nothing about ordering may shift. The comments insist that every push has a matching pop before build and that defines after build are missing from SPEC. So I am only swapping identifiers, not moving any statement. section() still pushes with the translation key "section." + name. The Generators block still sets its translation and comment before push("Generators"). Each GeneratorKind section is still pushed with "section." + k.id and popped inside the loop. The outer pop still follows the loop, and build still comes last.

I also have to fix the doc comment on section(), which tells readers to match each call with B.pop(). It should name BUILDER.pop(), or the comment will point at a name that no longer exists. The field's own comment about the shared builder stays as it is because it never names the field. Both identifiers are private, so nothing outside the class should reference them. A quick search of the project for "BIGConfig.B" or a reflective lookup is still worth doing, but I expect no hits. The compiler will catch any use I miss inside the file, since both old names disappear.

Edge cases are few because nothing runs differently. The one subtle risk is a stray local or parameter named t or B shadowing something. The loop variable and locals in use include k, v, list, sec, before, enabled, interval, outputs, allowOverride and upgradeItem, none named t or B, so there is no clash with the new names. translationKey as a method name also does not clash with the builder's translation method, because they live on different receivers.

For testing, the useful thing to pin down is that the built SPEC is the same as before. That means the same set of paths (General, Override, Upgrades, and Generators.<id> for each kind), the same defaults and ranges, and translation keys of the form bedwarsitemgenerator.configuration.<key> and bedwarsitemgenerator.configuration.section.<name>. A test could load the class, walk SPEC's spec map, and check a few known entries such as General.spawnOffsetY with default 1.0 and Override.overrideCount in range 1 to 64. It could also check that ENTRIES holds no per-generator keys while GEN_ENTRIES has a list for every GeneratorKind. Since this is a rename, a clean compile plus that snapshot check is enough.